In the bottom-sheet list adapter, each row's text label is held and cast as `ObservableSkipLast$SkipLastObserver`, which is unrelated to the label view. When a row is inflated, that cast can fail or make the label unusable. The label should be handled as an ordinary text view so rows render correctly.

When `getView` inflates layout 2131558968 for a new row, it finds `btm_sheet_text` and casts the result to `ObservableSkipLast$SkipLastObserver`. It then stores it in `ViewHolder.textView`. The name is unclear and does not match what the field is for. `btm_sheet_text` is probably a TextView in the layout, so the cast probably throws a ClassCastException when the first row is created. Even if it does not throw, the holder's field type hides the text-setting API the adapter needs.

I will retype `ViewHolder.textView` as `android.widget.TextView` and change the cast in `getView` to match. I am not making it a bare `View`, because the adapter needs text methods. I will use the fully qualified name so I don't have to touch the imports. Wherever the adapter sets text on `viewHolder.textView`, it should still compile against TextView, but I need to check. A test should inflate a row, confirm no exception is thrown, and confirm the label shows the expected text.